The Lanzou screen's code is harder to read than it needs to be. The loop that builds one tab and fragment per Lanzou entry uses an index variable called `length`, which reads as if it were a size rather than a position. The two places that size the add and remove dialogs to nine tenths of the screen width wrap an integer expression in a cast that does nothing. This is a cleanup pass to make the code clearer for whoever maintains it next, with no change in behaviour.

Right now the tab setup in `LanzouActivity` walks `lanzou` with a counter named `length`. For each entry it pulls the same decoded key twice, once to construct an `AppListFragment` and once to add a title. The logic is correct, but the name is misleading next to `lanzou.size()`. Someone skimming it could easily think it compares two sizes. I'll rename the counter to the conventional `i`. The loop bounds stay exactly as they are, starting at 0 and running while the index is less than `lanzou.size()`, so every fragment and title is produced as before.

In `onOptionsItemSelected` and in the remove-dialog path, `p.width` is set from `widthPixels / 10` times 9 inside an `(int)` cast. `widthPixels` is an `int`, so the division and the multiplication already produce an `int` and the cast changes nothing. I'll drop the cast and keep the parentheses, so the division still happens before the multiplication. That order matters. Integer division truncates first, and rewriting the formula as `widthPixels * 9 / 10` could give a slightly different width. I want the resulting value to stay the same, not just the intent. `DialogStyler.applyStyle` gets the same layout params as before.

This fits a broader rename-and-tidy pass in other activities, where names like `listmapa`, `data1`–`data3` and `it` become descriptive and redundant casts are removed, so nothing else in this file needs to change. There's no new behaviour to test. A useful check is that the number of tabs still equals `lanzou.size()` and that the dialog width comes out the same for a few screen widths that are not multiples of ten.